MarkingPreviewActivity no longer matches the updated ExerciseOperationContract, whose interface naming has changed, so it breaks the build. It should compile against the contract as it now stands and keep its current behaviour. Nothing in the preview screen should change for teachers.

MarkingPreviewActivity implements ExerciseOperationContract.Presenter. It keeps a `presenter` field typed as ExerciseOperationContract.View and overrides `setPresenter(ExerciseOperationContract.View)`. The contract now probably declares `setPresenter` with View2 as the parameter type, as the sibling contracts do. If so, the @Override no longer matches and the class fails to compile. The nested names are unclear, since the activity implements "Presenter" but stores a "View"-family type as its presenter. I won't try to fix that naming here. I could add the old View interface back to the contract to keep this file as it is, but that would duplicate the type and drift from the other contracts. Retyping both the field and the override parameter is the smaller change.

The `setPresenter` body is empty, so the field is never assigned here and runtime behaviour stays the same. I still need to check whether anything else reads `presenter`. SelectExerciseActivity already has the same kind of retyping against its own contract. The main thing a test should confirm is that the module compiles and the activity still satisfies ExerciseOperationContract.Presenter.